Two tests for the create-schedule screen, the one checking that a drill with its times and site is stored and the one checking that a drill fee is stored to the cent, each open with the same block of code. That block switches the pager to the drill page and searches the fragment manager for the drill fragment's view. The duplication makes the tests harder to read and means any change to how the drill page is reached has to be made twice. I want both tests to reach the drill page the same way from one place, with no change in what they check.

Right now aDrillWithItsTimesAndSiteIsStored and aDrillFeeIsStoredToTheCent each set the ViewPager found by R.id.ViewPager to item 1. Each then walks getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a CreateDrillFragment. This setup is copied word for word, and the body of each test then uses the resulting view to click rows such as Item_StartTime or Item_FeeType.

I'll pull that sequence into a private static helper that takes the CreateScheduleActivity, turns the pager to the drill page and returns the found view. Both tests then get `drill` from one call. The file already uses small static helpers with short doc comments, pickYearsAhead for example, so a helper next to them fits better than a shared @Before setup. The @Before route would also mean giving the other tests in the class a state they don't need, since they don't all start on the drill page.

Behaviour has to stay exactly the same. The loop keeps the last matching fragment's view and still returns null if none matches, so a missing fragment fails the test with a NullPointerException just as it does now. Index 1 stays hard-coded because both tests already rely on it. The imports for ViewPager, Fragment and CreateDrillFragment are still needed, because the helper uses them. No new test is called for, since this is only a refactor. The check is that both tests keep passing unchanged.